ThirdPartyLoginUtil's public entry points for QQ, Weibo and WeChat are all named "shareTo…", yet they start account binding or login authorization, not sharing. Callers and tests read as if they share content, which misleads anyone working on login or bind flows. The methods should be named for what they do. Their behaviour and parameters should stay the same, and every caller should move to the new names.

Right now shareToQq, shareToWeibo, shareToWeixin and shareToWeixinByDefault each check a web-mode string resource (qq_web, weibo_web, weixin_web). When it is "true" they build a Bundle around the matching URL resource, and otherwise they take another path. They receive a ThirdLoginCallback, and the class sets TYPE_BIND and TYPE_LOGIN next to them. The tests call shareToQq and shareToWeibo with a bindCallback and assert binding results. So these are bind and auth operations, and "share" is simply the wrong verb.

I'll rename them by role. The QQ and Weibo methods become bindQq and bindWeibo. The WeChat variant without a type parameter becomes bindWeixin. shareToWeixin takes an int type that picks bind or login, so it can't be a bind name. I'll call it authorizeWeixin, which covers both. Bodies and signatures stay exactly as they are, so this is a pure rename with no behaviour change. I won't add deprecated aliases: these are static helpers inside the app, and keeping both names would preserve the confusion. Every call site has to move. LoginHelperTest is covered, but the login and binding activities probably call these methods too, so I'll search the whole project for shareTo references. The existing tests already check the QQ bind, the Weibo bind-elsewhere exception and the unreachable-server failure, so switching them to the new names is enough.